The coroutine lambda classes and Compose item lambdas still use the opaque aliases `Oh.a_2`, `Yh.n_2` and `Yh.o_2` as their continuation and function types. This makes signatures hard to read and ties the code to unclear names. Replace them with the standard Kotlin `Continuation` and `Function3`/`Function4` types throughout, so the classes read clearly and match the types callers already expect, without changing behaviour.

`ScrollToSelectedColor` extends `Qh.i_2(2, completion)`. Its constructor parameter and its `create` parameter are typed as `Oh.a_2<*>`, and `create` returns `Oh.a_2<Unit>`. `invoke` also casts `p2` to `Oh.a_2<*>` before it calls `create(...).invokeSuspend(Unit)`. Wherever this alias shows up, it stands in the continuation position. So I retype the `completion` parameter, `create`'s parameter and return type (`Continuation<Unit>`), and the cast in `invoke` to `kotlin.coroutines.Continuation`, and I add the import. I leave the `@Qh.e_2` metadata annotation, the label handling and the untyped `colors` field as they are. `Qh.i_2` probably has to accept a `Continuation` and declare `create` with matching types for these overrides to compile, and that still needs a look.

This is a type-level cleanup, not a logic change. The same substitution applies across the project. `ProductVolumesSelector` gets the same treatment, including the cast on `this` passed to `CalendarScrollController.f`. `FlatMapLatestContinuation` moves from `Yh.n_2` to `Function3`. The Compose item classes move from `Yh.n_2`/`Yh.o_2` to `Function3`/`Function4`, with the same generic arguments. A test should show that invoking `ScrollToSelectedColor` still builds a fresh instance at label 0 and resumes or scrolls as before.